TaggedHolder still carries an encodeTo method that serializes a ResultBundle into a byte stream with a registered encoder. That job probably belongs elsewhere now, so this copy is unused or duplicated. It should go, leaving one place that encodes a ResultBundle, so the class stays smaller and the encoding paths cannot drift apart.

Today encodeTo casts `primary` to a HashMap of encoders. It builds a ProtoEncodingContext from the output stream, that map, `secondary` and `tertiary`, then looks up the encoder registered for ResultBundle.class. If none is registered it throws EncodingFailure before writing anything; otherwise it encodes into the stream. TaggedHolder is a multi-purpose holder, and this method only makes sense when the holder has been filled with encoder maps. That typing is implicit and checked only by casts. I am removing the whole method rather than tidying its casts, since keeping a second encoding entry point is the real problem.

Before deleting it I need to find every caller of encodeTo and point each one at the encoding path the project keeps, probably in the changed files elsewhere. Those callers must still get an EncodingFailure, with no bytes written, when no ResultBundle encoder is registered. Tests should check that a ResultBundle encodes to the same bytes as before, and that a missing encoder still fails before output starts.